Layout parameters in code-built views, such as the match intelligence adapter's title, content list and item rows, use bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files need comments just to explain them. I want every one of these sizes written with the standard platform names, so each view's sizing is obvious at a glance. This should be done across the match, World Cup and AI scheme screens without changing how anything looks or lays out.

In this adapter, several views are sized in code with bare numbers. The title view gets LinearLayout.LayoutParams(-2, -2). The content RecyclerView gets (-1, -2) plus a top margin. The root view is a RecyclerView.LayoutParams(-1, -2) with 12dp top and side margins. In the inner row holder, the text view is (-2, -2) and the horizontal row root is RecyclerView.LayoutParams(-1, -2). The code works, but the meaning of each argument is hidden. Other files have the same habit, and some add comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain the numbers.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and leave everything else in place: the .apply blocks, margins, padding and ordering. I could add short local constants or a small helper to keep lines shorter. The platform constants are already the names every Android reader knows, though, and a helper would just add another name to learn. The lines get longer, and I can live with that.

Behaviour cannot change, because the constants are exactly -1 and -2. The one thing to be careful about is matching each argument correctly: width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT, never the other way round. In this file I must confirm ViewGroup is imported. The Java adapters need an explicit android.view.ViewGroup import. Some other -1 arguments are not layout sizes, such as the second argument to setMainFrameErrorView in the match detail adapter, so I leave them alone. Explanatory comments that still describe the code correctly can stay for now.

The same substitution has to go through the other code-built views: the World Cup video holder, point adapter and detail activity, the match detail adapter and activity, both line-up adapters, the ZMJN adapter and AiSchemeRateView. In AiSchemeRateView the LayoutParams type is the constraint layout one, so only the size arguments change there. A compile check covers most of the risk. A light UI check, or a test that inflates one holder and asserts its layoutParams width and height against the constants, would pin down that sizing is unchanged.